Layout code across the project reads alignment values from a local Alignments holder of static fields instead of the standard Compose alignment API. This hides which alignment each box, row or column really uses. Every call site, including this payment screen, should use Compose's own Alignment values directly.

In this payment screen, the branch that applies the measurer's forced scale factor builds its box measure policy with Alignments.topStart and passes false as the second argument. That field lives in a project-local holder, and other files read similar fields from it. Some of those names, such as overlayAlignment, columnAlignment and rowAlignment, do not tell the reader what value they hold. I want the standard values from Alignment.Companion, which are explicit and come from Compose itself. To do that here I import androidx.compose.ui.Alignment and switch the box policy to Alignment.Companion.getTopStart(). This file has only one call site, so it is a single replacement, and the false flag and the rest of the policy setup do not change.

The risk is choosing the wrong value. Here topStart maps directly to getTopStart(). For the vaguer fields in other files, I have to check what each field was set to before replacing it. For example, overlayAlignment needs to become getCenterEnd(), and columnAlignment needs to become getStart(). Once every reader has moved over, the Alignments holder may have no users left, and I should check whether it can be deleted. A UI test should confirm that the scaled payment content still sits at the top start, with the same scale applied.